The shared helper classes for the home and category tab tests are called HomeTests and CategoryTests, yet they hold no tests. They are final classes with private constructors that only provide steps: new phones, a bound house, a logged-in resident, list rows. The "Tests" suffix makes them look like test classes to readers, and likely to test filters too. They should carry names that say they hold shared steps, and every test using them should keep working.

HomeTests and CategoryTests are final classes with private constructors. Their javadoc already calls them "shared steps" of the home and category tabs' tests, built on top of Shell's. The name is the problem. A class ending in "Tests" in a test source set reads like a suite, and a class-name pattern in the test setup may well pick it up, though that still needs a look. Renaming them to HomeSteps and CategorySteps matches their own description. I keep them in the same packages, so only class names and imports change, not visibility or paths.

The alternative would be to fold the helpers into Shell or make them non-public utilities elsewhere. That mixes home- and category-specific knowledge, such as room C001-R1-B1-101 with owner 13800000001, into the general shell, and it would be a much larger move. A plain rename is mechanical and keeps each helper next to the tab it serves.

Every caller has to follow. In this door SDK test, initDoor gets its house from the category resident step, and the cross-community test binds C002-R1-B1-101 through the home bindRoom step. HouseBindingTest, MessageActivityTest and HomeFragmentTest call newPhone, bindRoom, bindFirstRoom, rows and clickRow. At least one smart-view activity test imports resident statically, and that import has to change too. I also need to search for any leftover string or reflective reference to the old names. Nothing behaves differently, so the check is that the test suite compiles and passes exactly as before, with no new tests needed.